Joda `DateTime` is imported under the alias `CurrentDate` in many models and interfaces, including `AuthenticationResponse`. The alias suggests "the current date" when it is just a date-time type, which misleads readers. Every one of these files should refer to the type by its real name, `DateTime`.

Right now `AuthenticationResponse` imports `org.joda.time.DateTime as CurrentDate`, so `calculateExpiryDate` takes a `CurrentDate` request time and returns a `CurrentDate`. The name reads as "today's date". In fact the parameter is whatever moment the request was made, and the return value is a future expiry. The same alias appears across the loyalty models, the dialog and get-help interfaces, booking info and film list models, and more. Renaming only this file would leave the codebase inconsistent, so every file carrying the alias has to switch to the plain import.

Kotlin type aliases on imports are purely local, so the change is source-level only. Signatures, nullability and behaviour stay the same, including the existing note that a missing `expiresIn` throws `LoyaltyTokenException` with reason UNKNOWN. I still need to check for local names that would clash with `DateTime` once it is imported directly. There are no new tests. The existing expiry-calculation and serialization tests just need to compile and pass unchanged.